When a user favourites a joke from the list, the joke should count as one more up vote. The row's like count should show it right away. After a refresh it should still show it, because the server's goodCount has gone up too. Right now favouriting only records the favourite.

The existing test clicks the collect icon on the first row. The toast says "已收藏过" and the server's favourites list for "me" holds the joke id. Nothing ties the favourite to the joke's vote count, so after favouriting, tv_joke_item_like_count probably stays where it was and goodCount on the server does not move. I want the favourite to act as an up vote in two places. Locally, the row's count goes to "1" at once. Remotely, the server's joke record goes up, so a later refresh does not reset the count.

The test has to pin down both halves, not just the optimistic UI bump. The refresh step adds an older joke and clicks iv_joke_update. It waits until the list holds two rows, then checks that the first row still reads "1" and that server.joke(id) has goodCount 1. That catches a version that only edits the local view. The production side needs a look at the collect handler and the up-vote request it should send, plus how refreshed rows are bound.